The SyncApi binding in the database module looks up its base URL under apiBaseUrlKey as a SharedStorage, but the Retrofit builder needs a URL. That lookup should resolve the HTTP base URL the same way the other API client definitions are meant to, so SyncApi builds against the configured endpoint.

Right now the SyncApi single takes the shared Retrofit.Builder, then calls baseUrl with get<SharedStorage>(apiBaseUrlKey) and builds its client from the OkHttpClient.Builder under apiOkHttpClientKey. Retrofit's baseUrl wants a URL, not a storage object, so the type requested from Koin is the wrong one. The same mistake shows up in the sibling definitions for ApiService, the OAuth token param, MenuItemTypeApi and others. Each asks for SharedStorage, or for a type with an unclear name, under the base-URL qualifiers. I'll request HttpUrl under apiBaseUrlKey here and drop the now-unused SharedStorage import.

I'm keeping the qualifiers exactly as they are, because SyncApi deliberately uses apiOkHttpClientKey and apiBaseUrlKey rather than ApiService's pair. Whether an HttpUrl binding actually exists under apiBaseUrlKey still needs a look. A test should resolve SyncApi from the module graph and check that its base URL is the one bound under apiBaseUrlKey.